In the personal center screen, opening the hotline phone popup crashes the app when no hotline value has been loaded yet. The popup should open without crashing. With no hotline it should show an empty phone list. With a hotline it should list each comma-separated number as before.

When the phone popup is built, `holine` is checked with `contains(",")`. If it has a comma, it is split into `phons`. Otherwise the whole string is added as one entry. If `holine` is null, probably because the data that fills it has not arrived or came back empty, the `contains` call throws a NullPointerException and the fragment crashes. I guard both branches. The split branch runs only when `holine` is non-null and has a comma. The single-entry branch runs only when it is non-null. A null hotline then gives an empty list, and the `BaseQuickAdapter` is simply built over no items. I don't default the field to an empty string, because that would add a blank row to the list.

A test should open the popup with `holine` null and check that there is no crash and no rows. It should also cover a single number giving one row and a comma-separated value giving one row per part. An empty string still adds one blank row, as it does today, so this fix doesn't change that case.